Two database behaviours have no regression coverage. Automatic offline rules for playlists are looked up by a query that names the media type by its stored number (13), so if the way a playlist's type is stored ever drifts, playlist rules would silently stop matching and nothing would catch it. Likewise, upgrading a `sync_medias` table created at schema version 32 must keep its existing rows and still allow the newer columns, such as played timestamps and user rating, to be written and read back. I want tests that fail if either behaviour breaks.

The query runner tests already open a `CacheCompactor` database under Robolectric with `schema()` and drive it through `QueryRunner` and `QueryBuilder`. That is the same path the repositories use, so new checks belong there rather than in raw SQL assertions. Nothing there yet covers the auto offline cache rules or the upgrade of `sync_medias` from an old version. Both are places where a quiet mismatch loses user data or settings without any error.

For the offline rules, the playlist query in `AutoOfflineCacheRepository` probably hardcodes `media_type=13` in its where clause instead of deriving the value from `MediaType.Playlist`. If the stored value for playlists changes, that query returns nothing. I'll create the table with `OfflineCacheTable.onUpgrade(database, 0, 95)` and insert two rules through `OfflineCacheTable.toValues`: a playlist rule with filter "4" and bitrate 320, and an artist rule as a distractor. Then I'll query with the literal `media_type=13` and read the results back with `OfflineCacheTable.readEntry`. The test should check that exactly the playlist rule comes back, with its filter1 intact, and that bitrate round-trips as 320L. The artist row's presence confirms the filter actually discriminates.

For `sync_medias`, I'll build the table by hand using the version-32 column set, which has no `played_timestamps` or `user_rating`. I'll insert one row with media_type 0, media_id 9 and play_count 3, and then run `SyncMediasTable.onUpgrade(database, 32, 95)`. The upgrade probably rebuilds or alters the table. Either way, the row must survive, and writing the new columns must work afterward. So after the upgrade I'll update `played_timestamps` to "100;250" and `user_rating` to 4. Then I'll fetch the row through `SyncMediasTable.COLUMNS` and `readEntry` and compare the values.

The assertions need to pin down several things together. Media type 0 must read back as `MediaType.Song`. The old media id and play count must be preserved. The rating must read back as 4. The semicolon-separated timestamp string must parse into a list of longs, 100 and 250. Putting everything into one list comparison gives a single clear failure message. Each test uses its own database file name so the two do not interfere. No production code needs to change for this.